The fragment code around the map view and the app list screens has picked up small readability problems. It casts `findViewById` results even though the method is generic and the cast does nothing. In the map fragment, a boolean called `permissions` actually means "location permission is missing," so the check that decides between showing the location dialog and enabling the my-location layer reads backwards. I want these cleaned up so the code says what it means, with no change in behaviour. That way the next person editing the permission logic doesn't misread it.

In the map fragment's onCreateView, the `MapView` is fetched with an explicit cast on `rootView.findViewById(R.id.mapview)`. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. The sibling fragments (`AppLimitFragment`, `AppUsageFragment`, `AppFilterFragment`) cast their `ListView`, `TextView` and `ImageView` lookups the same way, and I'm dropping those casts together for consistency.

The bigger issue is in onMapReady. The local `permissions` is set to true when `ACCESS_FINE_LOCATION` is not granted. On Q and above it is ANDed with "background location not granted." Then `if (permissions)` shows the location dialog, and otherwise it calls `setMyLocationEnabled(true)`. Read naively, "if permissions, show dialog" looks inverted, and someone could "fix" it into a real bug. The cleanest remedy is renaming the variable to `permissionsMissing`. Flipping the boolean's polarity would force me to rewrite the `&` combination and the branch, which risks a logic slip in a pure cleanup. I'll reflow the explanatory comment to use the new name. Its content stays: on Q+ the dialog appears only when both permissions are missing.

One subtlety I'm deliberately not changing here: on Q+ a user who grants background but not fine location ends up with `permissionsMissing` false, so `setMyLocationEnabled` runs without fine location. That still needs a look separately. A test should pin the current mapping across grant combinations, including the API-level split, so the rename provably preserves behaviour.